The generated Castor classes, such as Services and SourceServiceType, implement both clone() and clone(ClassLoader) by holding the unmarshal handler in a local typed as Object. The same local is cast back to UnmarshalHandler each time it is used and is then reused to hold the result. This is hard to read and hides the real types. Misuse also only shows up at run time. The clone methods should state their types plainly and keep the same behaviour: a deep copy, with any failure thrown as an IllegalStateException.

Both clone methods build an Unmarshaller for this class, using either the class's own loader or the loader passed in, and call createHandler(). They store the handler in an Object variable named copy. Next they cast copy to UnmarshalHandler and wrap it in an UnmarshallingContentHandler so that marshal can feed SAX events straight into it. Afterwards they cast it again, call getObject(), put the rebuilt object back into copy and return it. The one variable does two unrelated jobs, which is why the casts are needed. A mistaken cast would only fail at run time.

I will store the result of createHandler() directly in a final UnmarshalHandler named handler. I will pass handler to the content handler without a cast and return handler.getObject() directly. I prefer this to keeping copy and just moving the casts around, because the two-role variable is the problem itself. I am assuming createHandler() is declared to return UnmarshalHandler, which the existing cast suggests. I will not touch the rest: the try/catch that wraps any exception in IllegalStateException, the choice of loader, and the Object return type. That way callers notice no difference.

The same pattern appears in SourceServiceType and probably in other generated classes. I will apply the identical edit to each of them, and I need to check that every file already imports UnmarshalHandler. A test should pin down that clone() and clone(loader) return a new instance of the same class that is equal in content but does not share child objects. It should also check that a marshalling or validation failure still surfaces as IllegalStateException.